The wavelength range slider code is hard to read and maintain because the seekbar's listener interface, its callback method and its fields all have opaque one- or two-letter names (a_2, a, u, h, d_3 and so on). These should get descriptive names so the listener and the fragment that configures the slider say plainly what they do, with no change in behaviour.

RangeChangeListener implements a_2 from d.a.a.y0.a and overrides a(Number, Number). That callback stores the new min or max on the owner and moves the matching label. Nothing in the names says this is the range seekbar's change callback. I will switch to OnRangeSeekbarChangeListener in the crystalrangeseekbar interfaces package and rename the override to valueChanged. The interface itself and the slider class probably need the same renames, and every other implementer or caller of a_2.a still needs a look, or the build breaks. WavelengthFilterFragment also moves to the readable slider fields: steps, absoluteMinValue/MaxValue, minValue/maxValue, minStartValue/maxStartValue, selectedMinValue/MaxValue.

While here, I drop the local minLabel in the max branch. It is assigned only to be null-tested and is never read again. The test stays on owner.minLabel, so behaviour is unchanged. The fragment's comment relies on that check: the listener is registered before labels exist, so both branches skip moving labels until minLabel is set. A test should check that dragging either thumb still calls valueChanged and repositions the right label, and that an early callback does not crash.